The trip editing tests, along with several other suites, start their stub backend from the shared trips file that the README documents as demo data. Anyone who edits the README's example trips (Lisbon, Porto, Kyoto) breaks tests that have nothing to do with the README. Each suite needs its own data file kept with the test sources, holding only the trips, destinations and searches it relies on. That way the demo data can change freely, and a failing test points to its own data rather than to a file shared across unrelated tests.

Today `startBackend` launches `OnTheGoBackend` on `stubs/backend/trips.txt`. The comment even says each test "starts from the README's data". Every test hardcodes facts from that file. The explore test opens a region around Porto and expects "Porto" and "Things to do". The add-destination test searches "japan" and expects Kyoto and Osaka. The merge test folds "kyoto-2019" into "lisbon-2019". The delete test removes "kyoto-2019". The `storeTrip` helper fills in 2019 millis and a Lisbon coordinate, described as "a trip of the backend's data file, as the trip list stored it". So any edit to the demo file silently breaks this suite.

The cause is coupling. Several suites share one file that doubles as user-facing documentation. I could keep the shared file and just be careful with it, but the other suites want different data. The reservations flight test needs airports and a flight lookup. The itinerary plan test needs a destination with placed sights. One file holding all of that keeps growing and couples suites to each other. I'd rather give each suite a fixture under `src/test/resources/backend`. This suite will share its file with the main-activity trip list test, since both use the same two trips.

The new data is Rome and Barcelona trips, plus Florence as an explorable and searchable destination. The explore test's region extras move to the Florence bounds: northwest 44.1, 10.9 and southeast 43.4, 11.6 in e7 units. It expects "Florence" and names the trip "Florence weekend". The add-destination test searches "italy", expects Rome and Florence, and clicks Florence. The index trick comparing the two names' positions stays, because result order isn't something I want to pin. The saved trip should then have two groups, with Florence second. That only works because Florence differs from the trip's existing Rome group. The merge test toggles "barcelona-2020" into "rome-2020" and expects Barcelona as the second group. The delete test targets "barcelona-2020".

The edge cases are consistency between test and fixture. `storeTrip` claims to mirror a stored trip, so its millis have to move to the new trip window, 1586476800000 and 1586822400000. Its coordinate moves to Rome's, width 419028000 and height 124964000. If those drift from the data file, a later sync could treat the local copy as different. The helper gives every stored trip the same coordinate, as it does now, and these tests only assert on names. The paths stay relative to the module directory, as the old `stubs/` path was, so the working directory assumption doesn't change.

Beyond this file, the main-activity test has to start from the same fixture, still expect three pager pages, and look for "rome-2020". The reservations flight test moves to its own file and its Milan/Rome flight data. The itinerary plan test gets its own file, and `openNewPlan` takes the destination name and places from the caller instead of baking in Lisbon sights. I still need to check whether anything else reads the old stubs file before I leave the README's copy alone.

The tests should pin down that each flow works against its own fixture. Exploring the Florence region shows Florence and creates the named trip. Searching "italy" yields both Italian cities and adds Florence as the second group. Merging brings Barcelona in as the second group of the Rome trip. Deleting "barcelona-2020" leaves no stored trip. None of them should depend on the README's data any more.